The phone consultation settings screen keeps its open/closed state ("1" open, "2" closed) in a field called videoConsultation. Everything it does is about phone consultation: getInfo fills it from getPhoneConsultation, and both update requests send it as phoneConsultation. The class doc and comments already describe it as the phone setting. The mismatched name makes readers think this screen handles video consultation, or shares state with it. The field should carry a name that matches what it holds. The screen's behaviour and the request body must stay exactly as they are.

On this screen one string field holds the consultation switch. It starts as "1". When the getInfo reply arrives, the field is set to "1" or "2" from data.getData().getPhoneConsultation(), and any value other than "1" counts as closed. Both calls to /doctorController/updatePhoneDoctor put it into the body under the key phoneConsultation. The click handler for R.id.iv saves the current value, flips it, calls submit(), and then puts the saved value back, so the field itself changes only through the reply path. Every use is about phone consultation. Only the field's name says video, and the Chinese comment beside the declaration reads as phone consultation too.

The cause is just a misleading identifier. The doc comment above the field already says the value is sent as phoneConsultation, and a comment in the init code refers to it by its current name. A reader who sees videoConsultation next to phone keys will reasonably wonder whether a video setting is leaking into the phone request. The fix is to rename the field to phoneConsultation, the same name as the server key and the getter it is read from. That way the field, the getter and the JSON key read as one thing.

I could have left the field alone and added a comment explaining the mismatch. But the doc comment already tries to do that, and the name still misleads. I could also rename everything on the screen with "video" in it, such as etvideoMoney and etvideoTime. Those are view fields tied to layout ids, though, and renaming them reaches into the layout, which is a larger and separate step. This change stays with the one state field. It fits with the other small renames going on nearby, where parameter classes such as AASearchParameter and TixianParameter get names that say what they carry.

What has to change is every reference in this class: the declaration, the comment in the init code that names it, both branches of the getInfo reply, both string-concatenated request bodies, and the toggle case with its save-and-restore through previous. The field has no access modifier, so it is package-visible. Code elsewhere in the same package could reference it, and that still needs a look before I consider the rename complete. A project-wide search for the old name on this class should settle it. Because the JSON key is a literal string and not derived from the field name, the request body stays byte-for-byte the same.

Edge cases are about keeping behaviour identical. The initial "1" must stay, so that a toggle before getInfo returns behaves as before. The restore after submit() in the toggle must still assign back to the same field, otherwise the switch would flip locally without waiting for the server. The getInfo branches must still treat only "1" as open. None of this logic changes; I only have to make sure no reference is missed and that I don't rename something that only looks similar, such as the etvideo views.

A test should pin down what is visible from outside. After getInfo returns "1" or some other value, a following submit should send phoneConsultation with "1" or "2" respectively. Tapping the switch should send the flipped value. If no successful reply comes in, the stored value should still be the original one. A clean compile plus those checks show the rename is complete and neutral.